The task list item binding, ItemFragmentTaskBinding, takes every child view in its constructor but keeps only the root. Callers cannot reach imgBtnHand, ivPlay, progressCurrentNumber, rootLayout, shapeBtnRedBadge, sllGoAnswer, tvAnswerMoneyBadge, tvCurrentNumber, tvGoAnswer, tvTaskAnswerFirst or tvTaskAnswerMoney, so adapter code cannot set text, progress or click handlers on a task row. Each of these views should be readable from the binding as a non-null field under its layout-derived name, so the task item UI can be filled in and wired up.

Right now ItemFragmentTaskBinding has a private constructor that receives the root ShapeConstraintLayout and eleven child views. It assigns only rootView, and the only other thing the class keeps is that private rootView field. All the views the caller looked up and passed in are dropped. So through this class the only thing anyone can reach is the root, and code that binds a task row has no typed handle to the progress bar, the badges or the answer texts.

The fix is the usual view-binding shape. I declare a public final field marked @NonNull for each constructor parameter, using the same name and type, so ImageView for imgBtnHand and ivPlay, ProgressBar, ShapeConstraintLayout for rootLayout, ShapeTextView for the two badges, ShapeLinearLayout for sllGoAnswer, and TextView for the rest. Then I assign every one of them in the constructor. I could add getters or re-run findViewById on the root when needed, but callers of generated bindings expect plain fields. A second lookup path would also duplicate the bind logic. rootLayout sits beside rootView and has the same type; I keep both, because I can't confirm from here that the two point to the same view.

The sibling bindings, ItemFragmentTaskTwoBinding, ItemFragmentTaskOldBinding, ItemFragmentNewTaskBinding and FragmentTaskBinding, have the same gap and get the same treatment. The adapters that use these fields still need a look. A test should inflate the item layout, call bind, and assert that each field is non-null and is the view with the matching id.